The paginated club lists, such as notices, members and clubs, each hard-code 1 as the first page when they load or refresh. The starting page should come from one shared place, so the whole app stays consistent and the first page can be changed in a single spot.

In NotifyListActivity, bindHeaderViews sets page to the literal 1, marks isLoading true, and calls HttpGetRequestClub.noticeLists with that page and a NotifyListRefreshCallback. Several other screens repeat the same literal: MemberRegisterActivity, MemberNewSelectActivity, MemberSetAdminActivity, MemberNewAdminActivity, and the clublist call in ClubListActivity. If the backend ever counts pages from a different base, every one of these has to be found by hand. I am putting a shared base-page value in the http layer's URLS class, which already sits next to the request code, rather than adding a constant to each activity or to MyBaseActivity. Not every caller is an activity-level concern, and ClubListActivity passes the value straight into the request.

Here I only swap the reset in bindHeaderViews and add the import. Behaviour should not change as long as the constant equals 1. Wherever the next page is computed by incrementing, it still needs a look to confirm it builds on this base and does not assume its own start value. A test should pin down that a refresh requests the base page, and that the first load-more request asks for the page after it.